The kiosk's server connection sends only its keep-alive pings, so the server sees nothing about the device's health. It should regularly report health data, at least core count, battery level and network type, tagged with the store id, so the server can keep a device info history.

Today the WebSocket client connects, sends its key in PING packets and reconnects when the server drops it, but it never reports device health. I am adding a scheduled send that builds a "deviceinfohistory" packet. The packet carries the store id, and its Data field holds a JSON string with numberOfCores, batteryPercentage and networkType. Because Data is a string and not a nested object, the test has to parse it a second time.

The scheduler's interval is a fixed minute, which is far too slow for a unit test. I would rather not make the period configurable only for tests, so the test reaches the private send method by reflection once the client reports "connected". Only the core count is deterministic, so the test compares it to Runtime.availableProcessors(). Battery and network values depend on the environment and are probably placeholders under Robolectric, so the test only checks that both keys are present. It should also pin the store id the test setup provides, "S-9".